The smart-home adapter's grid setup is hard to read. The grid adapter variable has a name that says nothing about what it is, and the editor dialog's content is wrapped in a conversion it doesn't need. Please tidy this up without changing behaviour, as part of a wider naming cleanup, so the next person can follow the code easily.

In the row binding, when the grid has no adapter yet, I create a GridViewAdapter and store it in a local called saItem. That name reads like a leftover and doesn't say it's the grid's adapter. I'll rename it to gridAdapter. It's a local used only for setAdapter, so nothing outside the method depends on it.

In the item click listener, the EditorDialog content is String.valueOf(mHolder.contentView.getText().toString()). toString() already returns a String, so the outer valueOf adds nothing. If getText() ever returned null, the toString() call would fail first anyway, so dropping valueOf doesn't change behaviour. The dialog still opens on the text currently shown, and the ViewHolder cast and the tag-based bean lookup stay as they are. This matches the other renames in the same cleanup, such as the distance parameter and the enum value/text locals. No test should see any difference. A quick manual check that tapping a grid item still opens the editor pre-filled with the shown text is enough.